Every test in the BitmapTest class runs under native graphics and a fixed landscape 900×540 mdpi screen, even though only the scaling test needs that setup. The other tests should run in the plain Robolectric environment. The screen-specific setup should apply only to the test that checks that an oversized image comes back scaled, from a file or from bytes.

Right now BitmapTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w900dp-h540dp-land-mdpi") at class level, and the class javadoc says everything is "decoded as the start decodes them." That forces every test through native graphics and a fixed screen. Tests like the one checking that BitmapLoader.conditionBitmap returns a height of 180 probably don't depend on screen size. Only anImageLargerThanTheScreenComesBackScaled needs a known screen to compare against a 2400×1600 PNG. The class-wide setup ties unrelated tests to the start's screen, and it probably makes them slower.

I'm moving both annotations onto that one method and trimming the class javadoc. The method gets its own short comment about the start's screen, and I'm renaming it to say it covers both a file and bytes. I could drop the qualifiers altogether, but the scaling assertion needs a fixed screen to be predictable, so it keeps them. The remaining tests should still pass under default graphics. I still need to check that any that compress or decode real PNGs work without native mode, and move the annotation to those tests too if not.